In HomeChildFragment, the step that rolls the page number back after a failed load-more is copied into four separate error callbacks across two requests. This is a refactor with no change in behaviour: keep the rollback rule in one place, so the callbacks cannot drift apart and the next pull still asks for the same page.

Right now each of the two paged requests in HomeChildFragment has two onError overloads: one takes code, msg and a third string, the other takes code and msg. Each of the four repeats the same guard, decrementing pageNum only when it is greater than 1. The guard is correct, because pageNum was presumably bumped before the request went out, and rolling it back keeps the next pull on the same page. Page 1 never goes lower. But four copies invite drift if someone later edits only one.

I'll add a small private helper in the fragment that holds the guard, with a short comment explaining why, and call it from all four callbacks. The existing super.onError calls stay where they are, and the first request's three-argument overload keeps not calling super. A test should check that a failure while pageNum is 1 leaves it at 1, and that a failure on a later page drops it by exactly one, for both requests and both overloads.